When the user leaves this screen and comes back, the device is always switched to program P1 with a time of 25, whatever program page is showing. The device should instead return to the program of the visible page, with that page's usual time, and should receive the mode before the time so the settings take effect correctly.

Today onRestart calls sendCommand with P1Command and then writeCommand with setTime(25). As the existing comment notes, the time write goes out at once while sendCommand posts the mode 100 ms later, so the device gets the time before the mode. The result is two problems: the wrong program after returning, and the wrong order.

I will read mViewPager.getCurrentItem() and map it to a mode table in page order: P1 through P10, then SELFSETTING1 to SELFSETTING3, which makes 13 entries. I send that mode and post the time write on the handler 200 ms later, so it follows the mode command's 100 ms post. The time is 35 for page index 5 and 25 otherwise. That is meant to match what the page sends when selected, but I still need to check the page-selection code to confirm it. I also need to check that the pager never has more than 13 pages, or the table lookup fails. A test should restart on several pages, including index 5 and a self-setting page, and check the mode, the time value, and that the mode arrives before the time.